The member-scan screens pass the confirm and verify steps a hard-coded request code, 8790, which is repeated in each activity and again in each onActivityResult check. They also compare result codes against a bare 0. The SMS resend warning computes its remaining wait from a literal 120 instead of the send-interval setting. These values can drift apart silently and should come from one shared source.

Right now ZHMemberScanResultVerifyActivity starts the confirm screen with request code 8790 and then checks for 8790 in onActivityResult. ZHMemberScanResultActivity does the same for its confirm and verify launches. If any one copy changes, the result check stops matching and the cancel-back chain breaks without any error. A shared constant on ZHMemberScanActivity, REQUEST_CODE_MEMBER_SCAN, fixes that. I'll use it for every launch and every check in both activities. A local constant in each class would still let the two copies drift. The platform's RESULT_CANCELED replaces the bare 0. The behaviour stays the same: on a canceled result both screens call cancelBack, and any other result code leaves the screen open.

The SMS toast computes its wait as 120 minus SECONDS. I'll compute it from SMS_SENT_TIME_ELAPSE instead, so the number can't fall out of step with the setting. The text inside the message still says 120 and won't follow the constant, so I'll update the comment to warn about that. The constant's value and whether other screens also use 8790 still need a look. A test should check that cancelling on the confirm screen closes both the verify and result screens. It should also check that a press 45 s after a send shows a 75 s wait.